When the backend answers a query with an error body that carries only a result code and message and no data, or with a data body that has no result, the query's listener may never be told. A caller waiting on it can hang, and the user sees no error. Every reply, well-formed or not, should end in a listener call: the server's own code and message when given (for example "101 gone"), and a 9002 error when the reply lacks a result. This matters because screens depend on the listener to stop loading and show failures.

The query path probably parses the reply as if both the result block and the data block are always there. The fake BmobServer the tests run against seems to always send both, so only the error path with data ("101 object not found for nope."), the broken-host path ("/broken"), and the uninitialised-client path (9001) are covered. A reply with a result but no data, or data but no result, is probably dropped or throws inside the worker, so the listener never fires. I will make the parsing cope with both shapes in the shared backend code: use the result's code and message when it is present, and report a 9002 error when it is missing.

To test this I want exact control of the reply bytes. Rather than add special cases to the shared fake server, I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves whatever string sits in a one-element array, so I can change the reply between calls. I point the bmob.host system property at it. The test must expect titles(...) to give exactly "[101 gone]" for the result-only reply, and a first entry starting with "9002 " for {"data":{}}. HttpServer.create throws IOException, so the test method now declares throws Exception, and the server is stopped in a finally block so a failing assertion does not leave it running.

After the finally, bmob.host still points at the stopped server. The following Bmob.initialize(app, null) check expects 9001, which probably never reaches the network. Still, I should check whether AppTestSupport resets bmob.host between tests, because later tests would otherwise point at a dead port.